The ad status object and the inner listener contract now speak a different vocabulary. The loading check and the two "loaded" transitions have new names, and listener callbacks are meant to identify a line item by its id rather than by the value the adapters pass today. The interstitial adapter still uses the old calls, so it needs to move to the new contract. It must keep the same behaviour: a load that arrives outside the loading state is still treated as a network auto refresh with its own request id and request track. Every callback (loaded, shown, clicked, closed, failed to load) must report the line item's id.

Today notifyAdLoaded asks getStatus().isLoading() to decide whether a load is an auto request. On that path it calls setAutoLoaded(), generates a fresh line item request id and tracks a request through TorneRelAdsTracker. Otherwise it calls setLoaded() and logs the load time. Every callback to mInnerAdListener receives mLineItem.getLineItem(). That covers onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad. The status methods and the listener signature are being reworked, so these call sites must follow.

I'm going to switch to isStateLoading(), finishLoad() and markLoaded(), and pass mLineItem.getId() everywhere. I could keep the old status names as thin aliases, but that would leave two vocabularies for the same state machine. The view, native and rewarded adapters are moving to the new names in the same pass, so every adapter ends up consistent. The rewarded adapter also starts clearing a pending show timeout on load. That is its own fix and nothing I need to mirror here. The rest of the project probably still has callers of the old status methods, and implementers of the inner listener interfaces, that need the same update. Those still need a look.

The risk is semantic drift. isStateLoading must be true in exactly the cases isLoading was, or a normal load would take the auto-request branch and emit a spurious request track. finishLoad must leave the status in the same place setAutoLoaded did. The "again" guards around shown, clicked and closed are untouched. A test should pin down both load branches: a load during the loading state marks the status loaded without a new request id. A load outside it gets a new request id and one tracked request. Each listener callback, including the failure one with its error, should receive the line item's id.